The hot-apps list shows wrong icons when you scroll. A row's view is reused for a different app, and it keeps the icon of the app it showed before. This happens when the new app has no info and nothing is loaded. It also happens when a slow load for the previous app finishes late and overwrites the row. Each row should show its own app's icon, or the loading placeholder until that icon arrives.

Right now getView reuses convertView and only touches h.appIcon when app from Cache.APP_INFO is non-null, so a recycled row whose app is null keeps whatever drawable it had. When app is present, loadImage builds the full URL from Configuration.getImageServer() and asks AsyncImageLoader for it. The callback sets any non-null drawable on the ImageView it was given, with no check that the view still belongs to that request. A late load from an earlier bind can therefore land on a row that now shows a different app.

My fix is to reset the icon to R.drawable.image_loading and clear its tag on every bind. loadImage then sets the tag to the full URL, and the callback applies a drawable only when imageUrl equals imageView.getTag(). I use the plain view tag because the loader probably passes back the same URL string I built, though that still needs a look in AsyncImageLoader. Clearing the tag also covers null apps: any pending callback fails the check because equals(null) is false. AllAppAdapter has the same pattern and needs the same treatment. A test should bind a row to app A, rebind it to a null app and then to app B, and fire A's callback late. It should confirm the placeholder or B's icon stays and A's drawable is never shown.